Changing the brush on one mosaic config also changes the brush of every other config made with the default, and the default brush itself. Each mosaic config should own its brush, so adjusting one never changes another or later new configs.

Right now `MosaicConfig` defaults `brush` to `DEFAULT_BRUSH` itself. Kotlin evaluates the default expression on each construction, but that expression returns the same shared object every time. Brush is probably mutable through `set()`, so a `set()` call on one config's brush writes into `DEFAULT_BRUSH` and into every config that took the default. That includes configs created afterwards, which then start with whatever was last set. The simplest fix is to make the default `DEFAULT_BRUSH.copy()`, so each construction gets a fresh instance. I also want to extend the `PEN_SIZES` comment so the next reader knows why the copy is there.

I could make `Brush` immutable, or copy at every call site that mutates it. But that touches much more code, and the default parameter is the one place where sharing starts. `copy()` is shallow, so I still need to check that Brush holds no mutable nested objects. `MosaicConfig.copy()` would also share its brush, which is worth a look. A test should create two default configs, call `set()` on one's brush, and assert that neither the other config nor `DEFAULT_BRUSH` changed.